Several Hilt fragment base classes do not compile against the Dagger Hilt library because they import helpers from packages that don't belong to it. These include a state-check helper and a view-model factory, and one dialog base also uses an unclear superclass name. These bases, the stories fragment base among them, should resolve only to Hilt's own runtime classes, so the project builds and injection behaves as Hilt expects.

Today the stories fragment base imports checkState from checks.ComparisonKt and the fragment factory from viewmodels.HiltViewModelFactory. Neither package is part of Dagger Hilt's runtime. The other Hilt classes in the file already come from the real Hilt packages: GeneratedComponentManager, FragmentComponentManager and ViewComponentManager. The two stray imports are what keep it from resolving. Hilt's own equivalents are Preconditions in dagger.hilt.internal and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. They have the same method names and signatures, so I'll point the imports there and keep the call sites otherwise identical. That also keeps the same argument order and the same "onAttach called multiple times with different Context!" message. I won't write local shims with the old names. That would only hide the mismatch.

The same cleanup is needed in the sign-in, sign-in-password and help dialog bases. There, the context wrapper is also built with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The help dialog gets real DialogFragment and GeneratedComponentManager imports in place of the unclear n_2 and component ones. This file's wrapper construction is outside the hunks I'm touching and still needs a look. A test should check that a reattach to a different activity still fails with that message, and that the default factory still wraps super's factory.